Multi-select in the album search screen misbehaves once more results load. When I tick a few songs and scroll so the next page arrives, their checkmarks vanish even though they are still counted as selected. Ticking every song by hand lights the select-all icon, but pages loaded afterwards ignore that state, and unticking one song leaves later pages acting as if all were still selected. Scrolling can also fire more than one load for a page, and toggling select-all before the flags exist can crash. Selection should survive paging and stay consistent.

Today the paging code calls addOnScrollListener every time more songs remain, without removing the listener first. Each load adds another copy, so one scroll can request several pages. Removing the listener just before adding it keeps exactly one attached. After a new page arrives, selectArray is rebuilt as a fresh BooleanArray of allSongs.size, which sets every flag to false. Songs stay in selectedSongs but lose their checkmarks. I build the new array so each entry is true when selectedSongs contains that song. When isSelectAll is on, the branch below still clears selectedSongs and refills it with every song, so new songs join the selection. contains on a list is a linear scan per entry, which is probably fine at these sizes.

The item-click handler works out whether every loaded song is selected, but passes that only to updateToolbarIcon. isSelectAll keeps its old value. Because the select-all toggle and the page-load branch both read isSelectAll, a stale value leads them to select every song, or to skip new ones. I store the computed value in isSelectAll before updating the icon. The toggle also indexes selectArray with !!. If it runs before the first result sets the array, that throws. I switch both loops to a null-safe let, which skips the flags while still updating selectedSongs.

A test should cover selecting some songs, loading the next page, and checking that their checkmarks remain while the new songs stay unselected. It should also cover selecting all songs by hand, then loading a page, and expect the new songs to be selected. Finally, several page loads should leave a single scroll listener, so one scroll asks for only one page.